On the new appointment screen the loading indicator disappears as soon as the request for the appointment starts, not when it finishes. A staff member can then accept or decline before the appointment and its id have arrived, so the decision may go out for nothing or the wrong record. Also, if sending a decision fails on the network, nothing is shown and the user thinks it went through. The loader should stay up until the appointment has loaded or failed, and a failed decision should be reported like a refusal. Other screens should make requests the same way.

In postVolleyData, when the network is available, the first thing I do is call progress.dismiss(), and only then build and queue the StringRequest. So the loader from onCreate vanishes while the POST is still in flight, and the screen looks ready with no appointment id behind it. If a decision is posted then, postApproveData sends it for an id that is not yet known. Separately, the error listener in postApproveData is empty, so a network failure is silent, while a body without "successfully updated" text is at least reported.

I keep the existing loader rather than adding a separate guard on the accept and decline controls, since it already covers the screen and only needs to be dismissed at the right moment. The dismiss moves into onResponse, and into the offline branch just before the alert, so the alert is not hidden behind a spinner. I still need to check that postVolleyData's error listener also dismisses the loader; otherwise a failed load leaves it stuck, which contradicts the "arrived or failed" rule I want to document. In postApproveData's error listener I show "Notification not sent", the same message a refusal gives, and update the comment that currently says a network error shows no toast.

Both requests here are queued on a fresh Volley.newRequestQueue(this). I replace that with NetworkUtils.newRequestQueue(this), and the other activities that fetch appointments, staff or notifications need the same switch and a "No/Slow Internet Connection" toast on their errors, so the screens behave alike. That helper's settings still need a look. The now-unused Volley import goes. A test should pin down that the loader is still showing after postVolleyData is called with the network up and is dismissed only on response or error, that offline it is dismissed and the alert shown, and that a network error on a decision shows "Notification not sent".